When a user taps a Cake Factory timer notification for the first step of a recipe, the app should open that recipe and start it on that first step. A regression test is needed to guard this case, because the first step's index is 0 and is easy to lose or mishandle.

The notification link for a Cake Factory timer keeps the step's own index, passed through navigation as EXTRA_CURRENT_STEP_INDEX together with the variantId and EXTRA_DOMAIN "PRO_CAK". For the first step that index is 0. A zero step index is a likely edge case, since code that reads the extra might treat 0 as "absent" or fall back to a default. I only need a test here, and nothing in production code has to change for it. I'll write it next to the existing step-by-step job tests in this class rather than in a separate class.

The test adds a user Cake Factory appliance with AddonJobSupport.addUserAppliance and launches to home. It then navigates to RecipeDetailPath with step index 0 and follows the next started activity. Next it awaits until the addon's recipe holder reports isRecipeStarted. It should pin down two things: the recipe actually starts, and getStepIndex equals 0 rather than some other step. Waiting on isRecipeStarted before the assertion avoids checking the index too early.